The factory that builds the peripheral services for a DSF session hands out implementation classes named a, g and c. Those names say nothing about what each class does, so stack traces, debugger views and code reviews are hard to follow, and nobody can tell the layout service from the memory service or the memory retrieval. Each class should carry a name that states its role. What the factory creates and how those objects behave for a session must stay exactly the same.

Today the anonymous implementation of PeripheralAccess builds three objects. createLayoutService returns new a(session, launchConfiguration). createMemoryService returns new g(session), and its comment notes that only the session is passed. createMemoryBlockRetrieval returns new c(element, launchConfiguration, session, root). There is no defect in behaviour. The problem is that the classes in the svd.a.a.a.a package have single-letter names, so the factory reads as a guess.

I will rename the classes themselves instead of adding comments or thin wrappers around them. Comments go stale, and wrappers would leave the unclear names in every trace. The new names are PeripheralLayoutServiceImpl, PeripheralMemoryServiceImpl and DsfPeripheralMemoryRetrieval. The last one says that it extends the DSF memory block retrieval. The package name is just as unclear, but moving the classes touches far more, so I leave it alone for now. Constructor signatures stay the same, and so do the factory's call sites apart from the names. The memory service registers itself under its own class name as well as PeripheralMemoryService, so that registered name changes too. Anything that looks the service up by the old class name or refers to a, c or g elsewhere in the project still needs a look.

A test in the same package should pin down the behaviour behind the new names. Reads and writes should go through the session's IMemory service. The memory service should register under its own types and never as IMemory. The retrieval should return a peripheral's memory for a PeripheralMemoryContext that has a memory ancestor, and otherwise defer to DsfMemoryBlockRetrieval.